The test helper that collects visible texts only accepts a dialog, so there is no way to read the texts shown on an activity's screen with it. The StartApp diagnostic keeps its own copy of the same TextView-walking logic for that purpose. I want one helper that works for any window, dialog or activity, so screen dumps and assertions share one implementation and stay consistent.

Right now AppHost.texts takes a Dialog, goes through its window's decorView, keeps the shown TextViews and returns their non-empty texts. StartApp needs the same thing for the foreground activity, so it copies that chain with allViews and isShown. The only thing the dialog contributes is its window, and an activity has a window too. So I'll make the helper take a nullable Window and give it a short doc comment saying it covers both dialogs and activities. That is simpler than adding a second overload for Activity, and it keeps the null handling the same: a null window still gives an empty list.

Every caller then has to pass a window. In ScreensTest, the update dialog becomes dialog.dialog?.window, and the local Dialog values become dialog.window and view.window. BridgeTest's confirmTexts and the StartApp dialog dump change the same way. StartApp then calls the helper with activity?.window and drops its allViews and TextView imports. While I'm in AppHost, I'll also write the "finish controllers after running" filter as a drop past running's index. Existing assertions on dialog texts should pass unchanged, which shows the behaviour is the same.